The places autocomplete adapter does not build against the project's networking stack. It refers to call, callback, response and places-response types under a package with an unclear name that is not our HTTP client library. It also borrows an agent-side model for each suggestion, although the adapter serves the shared address search. The adapter should compile against the same Retrofit/OkHttp types the other screens use. Each US-restricted prediction should still appear as a description plus place id. Until this is fixed, address autocomplete cannot ship with the rest of the migration.

Today the adapter's `fetchAddresses` builds a query map with the API key, the input and a `country:US` components filter. It creates a `WebServiceInterface` from `GoogleApiFactory.getGoogleRetrofitClient()` and calls `getPlaceAddressByAutoComplete`. Everything around that call is typed with `Call`, `Callback`, `Response` and `PlacesResponse` from a package called `unnamed`. It is unclear what those types are meant to be. They are not the Retrofit types the rest of the app codes against, so the file does not line up with the service interface or with `HelperMethods`.

The body of `onResponse` already treats the payload as raw text. It passes the response to `HelperMethods.responseYesSuccessful`, wraps the resulting string in a `JSONObject`, reads the `predictions` array, and builds one bean per entry from `description` and `place_id`. A typed `PlacesResponse` therefore adds nothing. I will type the call as `Call<ResponseBody>` with `retrofit2.Callback` and `retrofit2.Response`, and keep the manual JSON parsing as it is. I am not switching to a Gson-mapped places model. That would need a converter and new model classes, and the other screens are moving to the same `ResponseBody` pattern. `SearchByAddress`, for example, now uses `Callback<ResponseBody>` for its backend and Google calls.

The suggestion model also changes. `CustomBean` lives under the agent module, but this adapter feeds the shared address search. I will switch `listOfAddress`, the `getListOfAddress` getter, the return type of `fetchAddresses`, and the construction in the loop to `SearchByAddressBean` from `com.syreza.common.modal`. That bean has to accept the description and place id as two strings, in that order. I still need to confirm its constructor and accessors match what callers of `getListOfAddress` read, probably the description for display and the place id for the details lookup.

Several other things must agree with this. `WebServiceInterface.getPlaceAddressByAutoComplete` has to declare `Call<ResponseBody>` as its return type. `HelperMethods.responseYesSuccessful` has to accept a `retrofit2.Response<ResponseBody>`. Both need a look, since the other migrated files depend on the same signatures. Any caller that holds the list returned by `getListOfAddress` must change its element type from `CustomBean` to the new bean. The failure path stays the same: it hides the loader and shows `HTTP_SOME_OTHER_ERROR`.

There are a few edge cases. `listOfAddress` is reassigned inside the async callback, and `notifyDataSetChanged` runs afterwards. Until a successful response arrives, the getter can return whatever was there before, possibly null, and that behaviour does not change. The `isSuccessful` and `code() == 200` checks stay as they are. If `predictions` is missing, `getJSONArray` throws `JSONException`, which the existing try block handles. Predictions with missing fields come through `optString` as empty strings rather than failing.

A test should pin down three things. A successful autocomplete body with several predictions yields beans in order, each holding the right description and place id. An empty `predictions` array gives an empty list. A failed call hides the progress loader and shows the generic HTTP error. A compile-level check that the service method and the helper accept `Call<ResponseBody>` and `Response<ResponseBody>` would catch any remaining mismatch.